The rugby player drawer (RentaDorItemDrawer) still targets the old shared player, team, theme and imaging helpers. Those helpers have moved on, and neighbouring rugby screens such as the team header and current performance drawers are being brought across too. As it stands, this drawer no longer lines up with the current model and helper signatures, so it cannot build with them. It should use the current player and team fields, theme mode lookup, image loader and contrast helper. Its look and behaviour should stay as close as the new models allow.

Right now the drawer reads the theme through AppTheme.getThemeMode(). It builds its photo URL in three steps: player.image at MEDIUM, then the profile image at MEDIUM if that is non-empty, then player.imageUrl. It draws the photo with RemoteImage(resolvedUrl = ...). It tints the check icon through ColorContrast.chooseContrastTextColor with bgColor, colorType and a level taken from DimensionHelpers.currentLabel(). The shirt number comes from player.number. The name comes from the displayName()/alternateName() extensions in data.format. The team label tries team?.name(formatType) across SHORT, REGULAR and LONG.

The cause is an API shift in shared code, not a logic bug in this file. Other rugby screens are moving to the same surface: AppTheme.themeMode(), ImageLoader.loadGifImage(url = ..., placeholder = ...), teamInfo.getNameFor(NameFormat.LONG). So this drawer should follow the same vocabulary and not keep its own adapters. I will switch to themeMode(), ImageLoader.loadGifImage with url =, player.shirtNumber, player.name with player.nickname as the fallback, and team?.getNameFor(formatType). Imports change to match. The data.format name extensions, DimensionHelpers and RemoteImage go. ImageLoader and colorToHexString come in.

The contrast call needs the most care. The new chooseContrastTextColor takes lightColor, baseTextColor and bgColor, where bgColor is a hex string. I pass the surface emphasis colour as lightColor. I pass the same colour, converted with colorToHexString(), as bgColor. "TEXT_STRONG" stays as the base text colour. The old level argument from DimensionHelpers has no counterpart in the new call, so it drops out. The tint on the dark emphasis pill should still come out the same, but I want a visual check in both light and dark themes.

The image fallback does lose a step. The player model I am moving to probably no longer carries a profile image, so the chain becomes player.image at MEDIUM, then player.imageMainUrl. A player who had only a profile picture will now fall back to the main URL. The comment above it has to say this so it does not describe a step that no longer runs. The -165 degree rotation, the 72dp size, the gradient ring and the rule that the gradient follows selected (not selectedId) all stay as they are.

Edge cases to keep: a shirtNumber of -1 still hides the number line. An empty name still falls back to the nickname; if both are empty the Text renders empty, as before. The team label still takes the first non-null, non-empty name across the three formats, and uses "" when team is null or every format is empty. In dark mode a selected item still uses a sweep gradient from the theme's gradient start to the surface container. In light mode it is still plain white.

Call sites of RentaDorItemDrawer probably pass the updated Player2 type already, but that needs a look. Tests should pin down these points: the photo URL uses image at MEDIUM when it is present and imageMainUrl when it is empty. A -1 shirt number shows no number text. The displayed name falls back to the nickname. The team label chooses SHORT before REGULAR before LONG and skips empty ones. The gradient depends on selected and the theme mode. A screenshot test in both themes would catch any change in the check-icon tint.